In the adaptive text pair layout, `Paragraph` is imported under the lowercase alias `layoutText`. At the call sites it reads like a local helper function rather than the Compose text type. That makes the measurement code harder to follow and search. The code should refer to the type by its real name so readers can see what is being measured. Behaviour must not change.

`adaptiveTextPair` works out `primaryAreaWidthMax` as 70% and `secondaryAreaWidthMax` as 30% of `maxWidth - gap`, in pixels. It builds a `Paragraph` for each text through the `layoutText` alias and checks whether `lineCount > 1` to set `isPrimaryMultiline` and `isSecondaryMultiline`. The alias is the only thing wrong here. A lowercase name that looks like a function hides that a `Paragraph` is created, so I drop the alias and call `Paragraph` directly in both places. The constructor arguments and the line-count checks stay exactly as they are, so the weight selection that follows is unchanged.

The file also aliases `Spacer` as `Gap` and `ParagraphIntrinsics` as `TextSpec`. Those could get the same treatment, but I keep this change to the `Paragraph` alias. The one thing to check is that no other identifier in the file is named `Paragraph`, so the plain import does not clash. No test needs new assertions. Any existing layout tests should still pass, because the same measurement runs.